Across the codebase, many explicit casts are redundant because the expression already has the target type: generic list elements, map values, typed array conversions, resource ids. They clutter the code and trigger compiler warnings. Remove them and leave behaviour unchanged.

In DataService, three casts do nothing. The album loop casts `r.getData()` to `List<Album>`, though the response is probably already typed that way. The artist lookup casts the first element of an `EmptyPagedResult<Artist>`'s data to `Artist`. The station lookup casts `stationIds.toArray(new String[...])` to `String[]`, which the typed toArray overload already returns. The same pattern shows up elsewhere: map and list gets cast to `String`, adapter items cast to `Track`, and an `int` cast on an R.string id. I'll drop only the casts whose source type the compiler already knows.

The album loop is the one to watch. If `getData()` on that response is raw or typed as something broader, removing the cast breaks compilation. I still need to check its declared return type. Casts that really narrow a type stay, such as `(Album) mapIdToContent.get(...)` and the `(ContentStation)` parcelable lookup.

In PickFavoriteGenresActivity the `ArrayList` cast goes away together with its ClassCastException comment. `putExtra` overload resolution then depends on what `getSelectedGenres` is declared to return, and that needs checking. Compiling is the main test. Beyond that, existing behaviour should be unchanged.